The observer classes that route LiveData emissions to screen handlers by a numeric code are hard to read and maintain. In MediaEditorObserver, the constructor takes parameters named obj and i. The onChanged method copies the fields into locals named i and obj2 and works on those. A reader has to keep translating these names to see which is the target, which is the type code and which is the emitted value. The wanted result is descriptive names throughout, with dispatch behaviour exactly unchanged. This matters because a wrong code or target only fails at runtime with a ClassCastException.

MediaEditorObserver stores a target object and an int type code and implements Observer. In onChanged it copies this.type into a local i and this.target into a local obj2. It then switches on i, calling a static handler for each case with the target and the emitted value cast to the expected types. Cases 0 through 12 are explicit. Case 0 passes the value and the target, cast to Function1, to AppViewModel.invokeCallback. Every other code, negatives and 13 included, falls into the default branch, which calls TemplateDetailActivity.i with a String value. The logic is fine. The problem is purely that the names obj, i and obj2 carry no meaning, and the existing comments have to explain what each one is.

I rename the constructor parameters to target and type, matching the fields, and assign with this.type = type and this.target = target. I rename the onChanged parameter to value. Rather than keep the copied locals under better names, I drop them and refer to the fields directly, switching on type and casting target in each case. I considered keeping the locals as a cached read, but both fields are assigned only in the constructor and the locals add nothing, so reading the fields directly is clearer. The sibling observers I'm touching in the same pass, ActivityEventObserver and ChangeDispatcher, get the same treatment. TheaterDispatchObserver also has its synthetic markers removed, and its case 0 local function1 is folded into an inline cast, so all of them read alike.

The edge cases are about not changing behaviour. The argument order to invokeCallback stays value first, then the Function1 target. Every cast stays exactly as it is. The List cases 3, 6, 9 and 12 still cast only to the raw List, and a null value still passes every cast. The default branch must stay the catch-all for out-of-range codes, so a wrong code still fails loudly on the TemplateDetailActivity cast instead of being ignored. The constructor's argument order, target first and then the type code, must not change, since callers rely on that position. Only the parameter names change, which Java callers never see.

Nothing outside these classes should need edits, because the public fields, constructor signature and method signature are unchanged in type and position. Other observer classes in the project that follow the same pattern probably deserve the same renaming, and I'll check them. The class comments already describe the target and type code in words, so after the rename they line up with the code without rewording.

A test should pin down that each code 0 through 12 reaches its handler with the target and value passed through. It should check that case 0 hands the value and function to invokeCallback in that order. It should also confirm that codes like 13 and -1 both take the TemplateDetailActivity path, and that a null value reaches the handler as null. A mismatched target should still raise ClassCastException on the first emission.